Today the materials DAO and the materials download merge are two separate objects, each holding its own context and insert adapter. They are meant to be one object. Materials sync should merge through the materials DAO itself, so the insert and merge paths share one state.

MaterialDao currently extends DaoSupport. It keeps its own AppDatabase-typed context field, copied from database, plus its own InsertAdapter built with MATERIAL_INSERT. Separately, SyncEndpoint builds a standalone SyncCoordinator2(database) only to pass to SyncCoordinator2.mergeItems. So the materials DAO and its merge/insert fragment are two instances that do not share anything, even though they describe the same object.

I want to make SyncCoordinator2 open and have it extend DaoSupport(context). MaterialDao then extends SyncCoordinator2 and drops its duplicate context and adapter fields. SyncEndpoint keeps a MaterialDao and hands that to mergeItems. Simply keeping two instances and syncing their state by hand would be fragile.

Two things need a look. First, any caller that reads MaterialDao.context as an AppDatabase or uses its old adapter now gets SyncCoordinator2's AppScope context and semaphore. Second, I still need to check that SyncCoordinator2's InsertAdapter(10) matches what MATERIAL_INSERT selected. A test should pin down that syncMaterials merges through the MaterialDao instance and that material inserts still land.